The Xiaomi push helper reads its app configuration from the manifest by calling getApplicationInfo with a bare numeric flag, 128. A reader cannot tell what that number asks for. The lookup should say plainly that it requests metadata, so the code is clearer and easier to maintain.

When the passed-in configBundle is null or has no XIAOMI_APPID, XmPushHelper falls back to the package's ApplicationInfo. It reads ai.metaData from it, and that field is only filled when the lookup asks for metadata. The call passes the literal 128. That value happens to equal PackageManager.GET_META_DATA, but nothing says so, and someone tidying the code could change or drop it. The metaData bundle would then quietly come back null and the Xiaomi keys would never load.

I'll import android.content.pm.PackageManager and pass GET_META_DATA by name. The value is identical, so nothing changes at runtime: the same bundle is read, and the null check and the try block around it stay as they are. Other literal flags in the project are probably worth the same look. A test could pin down that a manifest-supplied XIAOMI_APPID is still picked up when configBundle is null or has an empty app ID.